The start of the SSE streaming handler is harder to read than it should be. It copies the routing receiver into a local `context`, then takes `context.call` into a second local named `ktorWriter`. The two aliases add indirection and a misleading name, since `ktorWriter` is really the call and not a writer. I want the handler to use the receiver's `call` directly, with no change in behaviour.

`streamEvents` is an extension on `RoutingContext`, so `call` is already in scope. Today it still assigns `this` to `context`, reaches every header read and write through `context.call`, and later stores that same call in `ktorWriter` just to call `respondTextWriter` on it. Neither alias holds any state or adds meaning. `ktorWriter` suggests a writer object when it is the application call, and inside the `respondTextWriter` block the real writer is the lambda receiver, so the name invites confusion. Dropping both and writing `call.` at each site is the most direct fix. Keeping `ktorWriter` under a better name would still add an indirection nobody needs.

This is a pure refactor. The headers are still set in the same order before `factory.open(lastEventId)`, `Last-Event-ID` parsing through `parseLastEventId` is untouched, and the response still goes out with `ContentType.Text.EventStream`. One thing needs a look: further down the function, `context` or `ktorWriter` may be referenced again, for example in the catch or finally handling, and those uses must switch to `call` as well or the code won't compile. Existing tests should pass unchanged. At most I'd check that the Cache-Control and X-Accel-Buffering headers and the opening `: open` comment still reach the client.